The avia flight-details action, like many neighbouring UI classes, imports Kotlin runtime types from short, opaque packages such as bd, cd and oc. It also calls helpers by cryptic names like Intrinsics.g and Reflection.a. This makes the code hard to read and review, and hard to link against the standard Kotlin stdlib. It should refer to the real Kotlin runtime packages and method names, with behaviour left unchanged.

Today AviaFlightDetailsAction is a Lambda implementing Function3. On invoke it casts its three parameters to a View, an AviaVariantDirectionItem and a Number, and null-checks the first two with Intrinsics.g. It then calls replaceWith on the view model with a fragment screen for AviaVariantFlightDetailsFragment, built from Reflection.a, and passes "trip_id" and "variant" pairs from the presenter. The types come from bd, cd and oc, and the meaning of g and a is unclear from the names alone. The same pattern shows up in other action classes and fragments, so I am treating this as a project-wide rename, not a local fix.

I'm mapping each alias to its real counterpart. Function3 goes to kotlin.jvm.functions. Intrinsics, Lambda and Reflection go to kotlin.jvm.internal. Pair and Unit go to kotlin. Intrinsics.g becomes checkNotNullParameter, and Reflection.a becomes getOrCreateKotlinClass. Invocation order, the parameter names in the null checks, the argument keys and the Unit.INSTANCE return all stay as they are. I'm not wrapping the old names in shims, because that would leave the opaque names in place. The risk is an inconsistent mix: every other file that touches these aliases has to move in the same pass, or the build breaks on missing types. A test should confirm that invoking the action navigates to the flight-details screen with the same trip_id and variant arguments. It should also confirm that null parameters still raise the expected exception naming "<anonymous parameter 0>" or "<anonymous parameter 1>".